The map entry type still leans on the project's own marker interface and helper calls for equality and argument failures, while the surrounding collection code has moved to the Kotlin runtime and standard helpers. It should use those shared types and helpers, so that Kotlin code sees it as a mutable map entry and its behaviour matches its sibling collections.

HashMapEntry is a live view of one slot in a HashMapStorage. Every accessor checks the storage's modCount against expectedModCount. The class implements Map.Entry together with MappedMarker, a local marker whose purpose is unclear. Its equals compares keys and then values through Equality.equal. The lazy allocation of the values array guards a negative length with Preconditions.fail. The neighbouring classes now use Intrinsics.areEqual, kotlin.collections helpers and Preconditions.throwIllegalArgument. This class is the odd one out, and the local marker does not tell Kotlin callers that the entry is mutable. So I swap the marker for KMutableMap.Entry and the equality helper for Intrinsics.areEqual. I keep the check itself rather than writing equals by hand, because the helper handles null on either side.

Equality must stay null-safe. Two entries with null keys or null values still compare equal, and a null against a non-null still does not. The negative-length branch keeps returning null after the failure call, in case that call returns. Other callers of MappedMarker or Equality.equal probably need the same treatment, and that still needs a look. A test should pin down four things: equals against a plain Map.Entry with null keys and values, an instanceof check for KMutableMap.Entry, the setValue path that allocates values, and accessors throwing once modCount changes.